The in-app web screen turns "cgj://" links tapped in its pages into native screens: product detail, coupons, invite, login, the several payment routes and close-page. None of this is covered by tests, so a broken parser or a wrong extra key would slip through silently. The home pop-up should open its page once and then stay hidden, and that is not guarded either. The card-recharge link should ask a guest to log in, and a member with no default car should get the no-car prompt. I want tests that pin down each of these behaviours.

The test class already covers card records, coupons, car archives and order payment by starting activities and checking which screen they start next. It does not cover the web screen, yet the web screen is where most marketing pages send users into native flows. CMYWebActivity hosts a PullToRefreshWebView, and its WebViewClient probably handles every "cgj://" scheme in shouldOverrideUrlLoading and returns true when it does. Several routes carry their own colon-separated arguments, some URL-encoded and some numeric. That makes it easy for a route to quietly send the wrong screen or the wrong extras.

Robolectric does not run page JavaScript or dispatch real taps on links. So I call the client the way a tap would: get the refreshable WebView, fetch its client through shadowOf(view).getWebViewClient(), and call shouldOverrideUrlLoading with the link. A small private helper named route keeps this in one place and returns the handled flag, so every test can assert that the screen took the link and did not let it fall through to the WebView. Serving real HTML with anchors would not test anything more in this environment.

For the route table I log in as a member and set ExistDefaultCarModel, so routes gated on login or on a car go straight through. I keep the links and expected classes in one array and start them in order. Then I check the extras that matter. The product id P1 goes in key_intent_id. product-list opens the main screen with type 1. pay-success passes "success". The encoded launch-service title must decode to 保养 inside the CMYServiceIntent. topay carries its unite pay id. rechargeToPay gives type 4, price 500.0 and a decoded tip. oilRechargeToPay has the longest argument list, so its last field, 120, must land in key_intent_product_money with type 5. close-page should finish the activity. I also check that the loaded URL is the page address with "?Token=" appended, since a logged-in page depends on that token.

The pop-up test starts CMYMainActivity and follows the pop-up it launches. It taps the first gallery child and checks three things: the web screen opens on the newcomer page, the pop-up finishes, and the preference key "301" is stored. Then it starts the main screen again, waits for "春季养护季" to appear, advances time by 1000 and asserts that no pop-up was started. This pins down "shown once". It depends on the test server's fixture for the pop-up id and the banner text, which I still need to confirm in the server setup.

The card-recharge test covers the two gates that the route table skips. As a guest, cbkRecharge must start the login screen. After I log in with ExistDefaultCarModel set to false, the same link must not start CMYCicRechargeActivity. Instead the latest dialog must contain the cmy_no_car_config string. I start a new web activity after logging in so the screen reads the fresh state.

No production code changes for this. The tests need new imports for the routed activities, PullToRefreshWebView, WebView, CMYServiceIntent and Robolectric's shadowOf. They probably also rely on the base class helpers started, anyStarted, waitForText, advance and logInAsMember behaving as they already do for the other tests in the class.